Across the codebase, the library's BaseQuickAdapter is imported under the alias BaseAdapter. Readers cannot tell which adapter type a signature refers to without checking the import. I want every file to use the library's real class name, including the withdraw schedule screen, so the code reads the same everywhere.

Right now WithdrawScheduleFragment imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseAdapter and uses that alias only in the onAdapterItemClick signature. The same alias shows up in the loadmore2 creators and factories, in LoadMoreHelper, and in adapters such as GiftRecordAdapter, OrderListAdapter, AirdropAdapter and WithdrawTypeAdapter. The alias changes nothing at compile time, but it hides the real library type. It can also be confused with some project-level BaseAdapter, and it makes searches for BaseQuickAdapter find only the import line in these files. I could keep the alias and explain it in a comment, but dropping it across every file is simpler and leaves the code consistent.

In this fragment the work is only the import and the star-projected parameter type of onAdapterItemClick, whose body is still empty. The change is purely a rename, so nothing should behave differently. I still need to look for any other file that keeps the alias, or that defines its own BaseAdapter, which would clash once the shared name is gone. The test that matters is a clean build. The click listener wiring should still accept onAdapterItemClick by reference.